The view-binding classes for our activities, fragments and dialogs, including the random-box screen, still depend on helpers from a separate support package. These are binding.support in some files and bind.internal in others, with ClickListener and ViewFinder classes. The rest of each class already uses Butter Knife's Unbinder, so the codebase ends up with two overlapping binding toolkits under inconsistent package names. I want every generated-style binding class to use only the standard Butter Knife runtime helpers. View lookup, casting and debounced click handling should behave as Butter Knife defines them, and the extra support package should no longer be needed.

RandomBoxActivity_ViewBinding implements Butter Knife's Unbinder, but its constructor resolves views through ViewFinder and attaches a ClickListener subclass that overrides doClick to call target.onClick. The view lookups are findViewAsType, findView and castView, and they fill tvTitle, ivPrizeBox, ivWave, ivHand, vSvga and clPreview. The prize box view is also kept in prizeBoxView so unbind can detach its listener. The helper package is imported as binding.support here and as bind.internal in other bindings such as SendRedPacketDialog_ViewBinding and MineFragment_ViewBinding. MineFragment_ViewBinding calls method names that differ from the ones used here. The need is not a functional bug in this file. It is the split dependency on a parallel helper set whose names and packages are not even consistent across the project.

I switch each call to its Butter Knife counterpart. Typed lookups go through Utils.findRequiredViewAsType, the click target through Utils.findRequiredView followed by Utils.castView, and the listener becomes a DebouncingOnClickListener. That class also exposes doClick(View), so the anonymous override body stays as it is. The ID constants, description strings and target classes (TextView, ImageView, SVGAImageView, ConstraintLayout) carry over unchanged, so error messages still name the same fields. I am not restructuring the bindings or removing the stored prizeBoxView reference. Keeping the layout identical makes the swap mechanical and easy to review across many files.

The same edit has to go into every other binding class that imports either variant of the support package, including the prize activity, the red-packet dialog and the mine fragment. After that I'll check whether anything else still references the support package before deleting it. One subtle point: findRequiredView throws when a view is missing, and DebouncingOnClickListener suppresses rapid repeat clicks. If the old ViewFinder or ClickListener were more lenient, a layout lacking one of these IDs would now fail, and fast double taps would no longer fire twice. That needs a look. A test should inflate the random-box layout, bind it, and assert all six fields are non-null. It should also check that clicking iv_prize_box reaches onClick once, and that unbind detaches the listener without errors.